The rating prompt helper still reaches the rating-prompt flag on the session and the two prompt-duration values on the remote user info through Java-style getter and setter calls. Those classes are being reshaped to expose plain Kotlin properties, so this helper needs to follow along and keep compiling. The prompt should behave exactly as it does today: shown only while the flag is set, cleared by either button, with the next prompt date scheduled afterwards.

The helper builds a PrefsSessionManagement, stores it in Sync_Config.session, and only shows the dialog when getRatingPromptEnabled() returns true. Both the rate button and the later button call setRatingPromptEnabled(false). When remote config returns, it picks getPrompt_duration_after_first_usage() or getPrompt_duration_after_rate_n_update() from userInfo, depending on getIsUpdated(), and passes the value to getCalculatedDate. The session class and the user-info model are probably being changed alongside this helper so that these values become Kotlin properties. Once that happens, calling them through explicit get and set methods from Kotlin no longer compiles. Every call site therefore has to switch to property access.

I keep this to a mechanical rename of the call sites. The flag reads as ratingPromptEnabled and is cleared by assigning false. The durations read as prompt_duration_after_first_usage and prompt_duration_after_rate_n_update. I leave getIsUpdated() as a method call. I still need to check whether the session class keeps it as a function, because if it also becomes a property this call breaks too. I also keep the existing mix of !! and ?. on Sync_Config.session as it is. Changing null handling here would alter behaviour, and this work is only about how the values are accessed.

I also need to search the rest of the project for the old accessor names so nothing else is left behind. A test should pin down three things. The dialog appears only while the flag is true. Either button leaves the flag false. The timeline comes from the first-usage duration when getIsUpdated() is false, and from the rate-and-update duration when it is true.